The find-friends search code uses local names that say the wrong thing, which misleads anyone reading or changing it. A user tapped in the search results is called a "leader". The fixed "15" passed to the users-feed request is called a "category", though it is probably a result limit. The parsed response array has the vague name "rData". I want names that match what each value is, with no change in behaviour. The same clean-up is wanted on the other list screens.

In userListItemClicked, the adapter resolves the section and position to an SFSearchList. The code names it leader, serializes it with a plain Gson into the EXTRA_OTHER_USER extra, and opens SFProfileActivity. Nothing about a leader applies here: the item is just a user from the search list, so I'm renaming it user and fixing the trailing comment to match. In searchFriends, the literal "15" goes out as the second argument of getUsersFeed under the name category, and the comment says it is the category argument. That value is almost certainly a page size, so I'll call it limit and reword the comment. I still need to confirm this against the getUsersFeed declaration in the service interface, so the name doesn't trade one wrong label for another.

In onResponse, rData holds the "data" array whose first element is parsed through an Expose-only Gson into a List of SFSearchList. Calling it dataArray says what it is. I'm keeping the inner name result. It shadows the outer Call only inside the callback and reads fine there. I'm also not pulling "15" into a class constant. That would be a wider change than a rename, and nothing else here reuses the value.

Every change stays local, so there are no callers to update, and nothing gets newly introduced. The sibling activities get the same treatment: their click handlers take an adapter parameter, and names like values2, tmp, oldCur and rosterItems get descriptive replacements. A test only needs to confirm that behaviour is identical. The profile extra should contain the same JSON for a tapped row, the request should still send the query with "15", and parsing should still use only the first inner array of data.